The Hong Kong money flow fragment has fallen out of step with the shared chart code. Its three line layers, for Southbound (GGT) volume, short selling and broker holdings, are still configured with setter names for decimals and data that the line layer class no longer offers. The market number is also put into the P6124, P6126 and broker-history requests in a form the protocols may not expect. The screen should build again and behave as before. The same decimals and data should reach each line layer, and the three history requests should carry the market number in the type the protocols read.

This fragment builds three pairs of layers, and I only need to touch the line layer in each pair. When a quote arrives it passes `priceDecimals`, `volumeDecimals` and the stock to ggtVolumeTrend, shortVolumeTrend and brokerTrend. It makes the same three calls on their partners ggtVolumeLine, shortVolumeLine and brokerLine. When history data comes back, the results are turned into a `BrokerSummary[]` and given to each trend through `setQuotes` and to each line through `setQuotes` too. Then only the trend is drawn on its chart.

The line layer class has probably had its setters renamed. Decimals are now set through `setMinDecimals` and `setMaxDecimals`, and the data through `setItems`. The HS money flow fragment follows the same pattern on its `volumeLayer`: `setPriceDecimals`/`setVolumeDecimals` become `setMinDecimals`/`setMaxDecimals`, and `setQuotes` becomes `setItems`. The trend layers keep `setPriceDecimals`, `setVolumeDecimals` and `setQuotes`, so I leave those calls alone. I need only switch the line layer calls to the new names.

I keep the value mapping exactly as it is today. `priceDecimals` goes into the first setter, `setMinDecimals`, and `volumeDecimals` into the second, `setMaxDecimals`. This is the same order the HS fragment uses. It keeps the fix to a rename, with no change in behaviour. I could rethink which value belongs in which slot, but that is a question about the layer's meaning and not about this rename. Whether "min/max" is the right name for a price/volume pair still needs a look inside the layer class. I won't settle it silently here.

The second issue is in the three request builders for P6124, P6126 and `BrokerHistoryProtocol`. Each puts `StockMarketUtil.getMarketNumber(...)` straight into the request map. That value probably comes back as a narrower integer type and gets boxed as such. The protocol's `market` field most likely expects a `Long`, either at compile time or when the request is serialized. Casting to `long` at the call site boxes it as `Long`. This is a widening conversion, so every market number keeps its value, negatives included. I prefer the cast here over changing what `getMarketNumber` returns, because that helper is probably shared by other callers and protocols that want the current type. The other fields in these requests are left as they are. That includes `requestCount`, which is already cast to `short`, and `dueDate`.

Other parts of the project move at the same time. The HS and HSGT money flow fragments switch their crosshair calls to `clampY`, `getSelectedLabel`, `getPriceAt` and `getVolumeAt`. `PriceBoardFragment` and `FiveDayChartFragment` pick up renamed methods as well. None of those affect the lines I am changing here. This fragment may also have crosshair handling for its line layers outside these hunks, and that should be checked against the new names before I call the build clean.

A test should check three things. First, for each of the three request builders, the `market` entry in the request is a `Long` equal to the market number. Second, after a quote update, each line layer gets the same two decimal values the trend layer gets, in the same order. Third, after history data loads, each line layer holds the same `BrokerSummary` items as its trend, so crosshair lookups and labels stay in step with what is drawn. The empty-history case is worth covering too: an empty array should be passed to `setItems` without error.